Tapping a list row in tests is done by the same block of scroll, measure, layout and click code, copied into the register editor test and the app start script. The copies already differ in the item id they pass. Tests should have one shared way to tap a row, so the copies cannot drift further.

The `select` helper in `RegisterEditorTest` sets the selection on the `regList` ListView. It then re-measures the list at its current size with EXACTLY specs and lays it out in place, so the chosen row becomes a real child. It clicks that child via `performItemClick`, passing `position` as the id. `AppStart` does the same steps on an `AdapterView<?>` but passes `getItemIdAtPosition(row)`. The two copies have already drifted, and the id the test passes is only right for adapters whose ids equal their positions.

I'm moving the sequence into `AppHost`, beside `choose` and `idle`. `AppHost` already holds the static test helpers and both callers can reach it. It will take an `AdapterView<?>` so that `AppStart` can use it too, and it will use `getItemIdAtPosition`. `select` becomes a one-line call, and the `View` import in the test is no longer needed. A test should check that selecting a row scrolled off-screen still fires the click listener with the right position and id.